Stopping a screen recording can crash or throw when the microphone never started recording. A typical case is an AudioRecord that failed to initialize, for example because another app holds the mic or permission is missing. Stop can also break when the audio source or the encode thread was never created. In those cases teardown hits an IllegalStateException or a null dereference. Stopping should always be safe, whatever state the audio side reached. A half-started recorder must be released cleanly rather than leaving callers to catch exceptions.

Right now the inner audio source builds an AudioRecord and returns 0 without checking whether it actually initialized. When the mic is busy or denied, the object ends up in an uninitialized state. Later, uninit calls recorder.stop() unconditionally, and AudioRecord throws IllegalStateException when stop is called on a recorder that is uninitialized. AudioEncoder.stop() has its own ordering problem. It calls audioSource.quit() and join() before the null check on audioSource, and it joins encodeThread without checking for null. A partial start therefore turns teardown into a NullPointerException. ScreenRecorder.release wraps audioEncoder.stop() in a catch for IllegalStateException, but that is only a backstop.

I'll fix this at the source. Init checks getState() against STATE_INITIALIZED, and on failure releases the recorder, nulls it and returns -1, so callers see a failure instead of a dead recorder. Uninit only calls stop() when the recorder is initialized and its recording state is RECORDSTATE_RECORDING, and it always calls release(). In stop(), quit and join move inside the audioSource null check, and the encodeThread join is guarded the same way. I also mark state and pausedDurationUs volatile, because pause and resume write them from the caller's thread while the encode loop reads them. The callers of init probably need a look to make sure a -1 return is handled. The comment in ScreenRecorder.release should be reworded, since the mic-never-started case no longer throws from stop.

Tests should cover several cases. Stop after init fails must not throw. Stop must not throw when it runs before the encode thread or audio source exists. Calling stop twice must be harmless. Uninit on an initialized recorder that never started must release it without calling stop().